Our repository and source interfaces, SessionRepository among them, declare their async results with unclear types such as b0 from com.torrodex.coach.articles.s21. Readers can't tell what these return. They should expose the standard RxJava Single type, so signatures read clearly and callers use familiar operators.

SessionRepository declares getUserSession returning b0<UserSession> and getUserSessions returning b0<List<UserSession>>. The type is imported from com.torrodex.coach.articles.s21, and the name doesn't say what it is. Elsewhere, an existing doc comment on the same kind of method speaks of "a Single", and in UserApi the b0 and b types sit where a single-value result and a completion-only result belong. So b0 probably plays the role of io.reactivex.Single. I'll switch the import and both return types to Single and keep the method names, parameters and the KDoc about limit and filter having no defaults as they are.

Changing only this interface wouldn't compile against implementations that still return b0. The same swap has to run across implementers, callers, UserApi, and the other sources and providers, with b becoming Completable. Whether anything still needs the s21 types afterwards needs a check. A test should confirm that implementations return Single and that getUserSessions still passes limit and filter through.